The onActivityResult handler in SkyExchangeDialog compares resultCode against a bare -1 and needs a comment to say what that number means. The check should read clearly as "the result was OK", so readers don't have to remember Android's result codes. Behaviour must stay exactly as it is.

In SkyExchangeDialog.onActivityResult, the handler checks resultCode == -1. Only when that holds does it go on to build the order number and an Intent to CroppeActivity. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored for all three request codes. The code works, but the magic number makes readers depend on the comment. I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since this class is a dialog fragment and not an Activity. Once the constant names itself, the comment only needs the note about cancelled results being ignored. RESULT_OK is -1, so behaviour doesn't change.

TrackerActivity has the same literal -1 in its check for request code 3000. I'm making the same replacement there so the two stay consistent, and trimming its comment the same way. Its 3000 request code remains a literal. There's no new logic, so there's nothing new for a test to cover. At most, existing result-handling paths should still trigger on RESULT_OK and do nothing on cancel.